The view helper classes ViewUtils and ViewUtils2 carry many one-line alias methods that only forward to another helper. Examples are isViewFocused, toColorStateList, createTintList, computeScale, toPlainText and copy. Each duplicate makes the API harder to read and invites inconsistent use. Callers should use the single canonical helper for each operation, and the redundant aliases should go away.

In ViewUtils, isViewFocused just returns isDescendant(focused, target). In ViewUtils2, toColorStateList just returns createColorStateList(color). This fragment uses both: in handleKeyUp to check whether the current focus lies inside the search view, and when tinting the FAB background with the accent colour. Because the aliases are pure forwards, switching these calls to isDescendant and createColorStateList leaves the behaviour exactly as it is. The same applies to the other call sites being updated. Those include createTintList becoming getButtonTintList for checkbox tints, computeScale and computeImageScale becoming getScale, toPlainText becoming formatText, copy becoming deepCopy, and toArrayList becoming copyList.

I could instead keep the aliases and mark them deprecated. That only postpones the cleanup, and the wrappers add nothing, so I am deleting them outright. Once they are gone, every remaining caller must compile against the canonical names. A full build is therefore the main check for missed call sites. Any other callers of the removed aliases, such as defaultBackground, scaleFactor, isDarkTheme, orDefault and formatLink, still need a look. A test should confirm that pressing DPAD_DOWN while focus is inside the search view still shows and focuses the FAB.